The binary search and byte comparison helpers in EpcSearch are hard to read. The search keeps its comparison result in a variable named preEPC, which sounds like it holds a previous EPC value rather than the sign of a comparison. The byte comparer uses opaque names such as n, m and iIndex, and it has a redundant cast. I'd like these names to say what they hold so the code can be maintained and reviewed easily. Behaviour must stay exactly the same: same return values, same found flag, same unsigned byte ordering.

The search method sets a local preEPC to Integer.MIN_VALUE, fills it from compareEpcBytes only when matchMode is 1, and then branches on it. A MIN_VALUE result stops the loop with found false and index 0, a positive result moves low up, and a negative result moves high down. The name misleads. The value is never an EPC, only a signed comparison outcome, so I'm renaming it to comparison everywhere, including the comment that explains the MIN_VALUE sentinel. In compareEpcBytes, n and m become value1 and value2 to match buffer1 and buffer2, and iIndex becomes i.

I'm deliberately not restructuring anything. The switch with a single case and the sentinel test could be folded into an if/else, and the local declarations outside the loop could move inside. Either would change how the control flow reads, and this task is only about naming. The one non-naming edit is dropping the (int) cast before the & 0xFF. That cast does nothing, because the byte is already promoted to int by the mask operation, so the masked value is still 0 to 255. A byte of 0x80 still compares greater than 0x7F, as the existing comment says.

Nothing outside the file should depend on local variable names. The public signatures of compareEpcBytes and the search method stay the same, so callers need no changes. Tests should pin down the current behaviour so the rename can be checked against it. They should cover an empty list returning 0 with found false, and a non-1 matchMode returning 0 with found false. They should check insertion indices before the first element, past the last element, and between elements. They should also check unsigned ordering for 0x80 against 0x7F, and cover the common-prefix case, where the comment says {1,2} against {1} gives 2.